When pending episodes are handed to the user repository in TvDetailsActivity, the map of episode numbers to episode ids has integer keys but is passed where string keys are expected. Consumers of those settings can then fail or misbehave. The keys should really be strings.

Right now the code builds a HashMap<Int, String> keyed by episodeNumber. It includes only episodes with a non-empty asset_id and an episode number at or above episodeNo. It then casts the map to HashMap<String, String> before calling useSettings. Because of type erasure the cast does not fail at runtime. The map still holds boxed Integer keys, though, so anything that reads it as String keys will probably throw a ClassCastException or miss lookups done with string keys.

The cast is what hides the mismatch. Instead of keeping it, I'll declare the map with String keys and insert key.toString(). The comparison against episodeNo still uses the integer episodeNumber, so the filtering does not change. The unchecked cast goes away, and the compiler can then check the call to useSettings. The filtering needs no other change. A test should pass pending episodes into this path and assert that the map given to useSettings has real String keys, such as "3" and not 3. It should also check that episodes below episodeNo or with an empty asset_id are left out.